Three fields on GameObject have names that say nothing true about how they are used. offsetX is really the per-unit-time fall acceleration, offsetY is the cap on downward speed, and zOrder is a ±1 sign that objects use to flip their skeleton or to track which way they face. Readers keep needing comments such as "Map keys are stored under other field names" to untangle this, and misreading them invites bugs in the gravity and flip logic. The fields should have names that match their meaning across every subclass and helper, with behaviour unchanged.

Today ExplosiveObject reads the "maxDownwardVelocity" attribute into offsetY and "gravity" into offsetX. A comment is needed to explain the mismatch, and onUpdateAnimation calls GameObjectUtils.applyGravity only when offsetX is nonzero. applyGravity and EnemyUtils both add offsetX times deltaTime to velocity.y and clamp it at offsetY. Bullet also clamps at offsetY. The meaning is consistent across all of them, so the fix is a plain rename on GameObject: offsetX becomes fallAcceleration, offsetY becomes terminalVelocity, and zOrder becomes facingSign. zOrder never controls draw order in these places. Assistant, Bird, CornerCustomer and EnemyDamagingObject set it from signum of a scale, from a facing argument or from movement direction, then compare it to ±1 to flip the skeleton or to pass a flag to VFX.spawnAtPoint. ExplosiveObject's bounce negates it together with priority.

I considered leaving the old fields and adding accessors with clear names. That would keep two names for one value and stop no one from using the bad ones, so a straight rename of the public fields is cleaner. GameObject already has an unrelated float named gravity, and Bullet uses that one directly. That is why the acceleration field cannot also be called gravity. The attribute keys "gravity" and "maxDownwardVelocity" are read from map data and must keep their spelling. Only the Java field names change.

Every writer and reader has to move together. That includes PermanenceParticle, Debris, CustomBullet, PowerUpRescueAnimal, the utilities, and probably other subclasses I still need to grep for. Outdated comments that describe the old mapping should go. A test should check that an ExplosiveObject given "gravity" 0 does not fall while a nonzero value does, that velocity.y is clamped at the configured terminal velocity, and that two bounces restore facingSign and priority.